The dialog factory for policy changes is hard to read. The view inflated from the policy layout is named as if it were the dialog itself, which is easy to confuse with the real Dialog object. The two buttons are named "update" and "not update", but the left button is the one the user presses to disagree and log out, and the right one is the one to agree. A DisplayMetrics object is also created and then thrown away at once. Clean this up so that the names match what each thing does, with no change in behaviour.

In createUpdateDialog the code creates a new DisplayMetrics and then right away replaces it with the one from context.getResources().getDisplayMetrics(), so the first object does nothing. It then inflates R.layout.dialog_policy into a View called dialog, right next to a real Dialog called dia. That makes it hard to tell which of the two is passed to setContentView. The button names come from an update prompt. btnUpdate is bound to tv_left, and its listener calls the callback, dismisses, and then runs AppLogoutUtil.appLogout(). That is the disagree path. btnNotUpdate is bound to tv_right, which is the accept path. Someone reading the listeners would expect the opposite of what the names say.

I'll keep this to local renames and one small simplification. DisplayMetrics is set in one step from the resources. The inflated view becomes contentView, and the buttons become btnDisagree for tv_left and btnAgree for tv_right. I'm not renaming the layout ids, the string resources, or createUpdateDialog itself. Those may be used elsewhere, and changing them would spread past this file. The goal here is clarity inside this method, not a wider rename. Each variable has to be replaced at every use: the three findViewById calls, both setOnClickListener calls and the setContentView call. The click logic, the setCancelable(false) setting and the link-span setup stay exactly as they are.

Nothing should behave differently, so the useful check is a regression check. Tapping the left button should still call the callback before the dialog is dismissed and the user is logged out. Tapping the right button should still run the accept path. Back presses and taps outside the dialog should still fail to close it. The links in the content text should still respond to taps. The width and height read from the metrics should be the same values as before.